The user-profile fragment, like several other fragments, looks up its avatar, nickname and phone views one by one with findViewById. This is repetitive, and a wrong id or type only fails later. We want these fragments to take their views through ButterKnife field binding, so that lookups are declared in one place and checked when the view is bound.

Right now UserFra keeps riIcon, etNickname and tvPhone as private fields and assigns each from rootView.findViewById in onCreateView. Then it wires the avatar click to UploadUtil.pick and calls memberinfo(). I want the same ButterKnife pattern in the profile, about, enterprise, login, bank-card and search fragments. So I annotate the three fields with @BindView, make them package-private so the generated UserFra_ViewBinding can assign them, and keep an Unbinder field. After inflating fra_user I call ButterKnife.bind(this, rootView) in place of the three lookups. The binding must run before the click listener is set and before memberinfo() runs. The icon field stays private, since it is not a view.

The generated binder uses findRequiredViewAsType, so a missing id or a wrong view type now throws when the fragment binds, not later at first use. I keep the unbinder but do not call unbind here. Whether to release the views in onDestroyView is still open, because callbacks that fire after the view is gone would then see null fields. A test should inflate the fragment and check that all three views are non-null and that tapping the avatar still starts the picker.